The activities each call their shared action-bar setup and overflow-menu helpers by a different name (configureMenu, setupOverflowSubMenu, addOverflowItems, initLayout, loadData, setupActionBar and others), even though they do the same job. Give every screen one consistent pair of names so the code is easier to read and maintain, with no change in behaviour.

Right now this jackpot winning activity builds its overflow submenu in onCreateOptionsMenu, adds the "menu" item, then passes the submenu to configureMenu. At the end of component setup, after updateDrawDateLabel, it calls initLayout. Sibling activities do what is probably the same work under other names: setupOverflowMenu, setupOverflowSubMenu, addOverflowItems, configureOptionsMenu, setOverflowMenu, plus setupActionBar, initKeyboardState, initResultComponent and loadData. Names like loadData and initKeyboardState suggest work that the helper probably does not do. I'll settle on one name for the menu helper and one for the action-bar init, and call them the same way everywhere. A thin alias in each base class would leave the clutter in place, so I won't do that.

The base classes (BaseActivity, ResultActivity, HistoryActivity) still need a look. They have to provide the unified methods with the old behaviour intact, and no caller of the old names can be left. BetHistoryResultActivity also keeps its menu in super.menu. I'll move it to optionsMenu so that onKeyUp's performIdentifierAction(3, 0) matches the rest. Tests should check that each screen shows the same overflow items and action bar as before, and that the hardware menu key still opens the overflow submenu.